Several Robolectric test classes each carry their own private copy of the same small helpers. One helper taps the view showing a given text by walking the view tree. Another waits for a toast with given text. The copies have drifted: MeTest's tap always clicks the parent row, while HouseTest's clicks the text view itself when it has click listeners and then idles the looper. Keep one shared, consistent version so tests behave the same and new tests can reuse it.

Right now HouseTest defines a private tap that recurses through ViewGroup children. When it finds a TextView whose text matches, it performs a click on that view if it has click listeners, otherwise on its parent, then idles the main looper. It also has a private toast() wrapper around ShadowToast.getTextOfLatestToast and writes awaits inline. MeTest has its own tap that always clicks the parent and does not idle. AccountJobsTest has a private awaitToast, and AccountBookJobsTest has the same logic under the name toast(String). Everything already extends AppCase, so the fix is to move one tap and one awaitToast into AppCase as protected statics and delete the local copies.

For tap I'll keep the HouseTest behaviour, since clicking the view when it listens and the row otherwise covers both cases. I'll idle the looper via shadowOf(Looper.getMainLooper()).idle() so AppCase needs no extra import for ShadowLooper. MeTest changes meaning slightly. Its callers now get a click on the text view whenever it has listeners, and also an idle. That still needs a look at each MeTest call site. AppCase gains a ShadowToast import. MeTest drops its ViewGroup import. In HouseTest I'll inline ShadowToast.getTextOfLatestToast in the one synchronous assertEquals, not keep a wrapper. The existing tests are the check that the shared helpers match what each class relied on.